Several names in the duplicate documents screen are misleading or unreadable, which makes the class harder to maintain. The select/deselect-all helper has an "images" prefix even though this screen handles documents, and its boolean parameter is just called "b". The inner Runnable that refreshes the marked-documents display has a misspelled, lowercase class name. A running total is called "count1", and a loop index is an arbitrary "z". I want these given clear, conventional names so the code says what it does. Behaviour must stay exactly the same: selection, the cleaned-files counter, and the marked-size refresh all work as they do now.

This activity works on groups of duplicate documents, but a few names in it describe something else or nothing at all. The private helper behind the select-all and deselect-all menu items is called imagesSelectAllAndDeselectAll, which looks like a leftover from an image screen. Its parameter "b" says nothing, even though it is the flag passed to setCheckBox that picks between checking and unchecking every item. The method rebuilds the IndividualDocumentAdapter with that checkbox state and reattaches the recycler view. None of that is image-specific.

My plan is to rename the helper to selectAllAndDeselectAll and its parameter to "select". The method is private, so its only callers are inside this class, and probably only the two branches in onOptionsItemSelected for action_selectall and action_deselectall. I'll still search the class to make sure nothing else calls it. Those two branches keep passing true and false as they do now.

In the runnable that updates the cleaned-files display, "count1" holds the stored files-cleaned total from DuplicateFileRemoverSharedPreferences.getFilesCleaned plus the current count. That sum feeds three things: the checkNumberOfDigits checks that pick the text size, the text shown in the photos_cleaned TextView, and the value written back with setFilesCleaned. Calling it filesCleaned matches the getter and setter it sits between. I'll keep the local TextView name photosCleanedTextView, because it mirrors the R.id.photos_cleaned view id, and renaming it would be a separate discussion. Likewise, in the duplicate-count loop over groupOfDupes, the index "z" becomes the ordinary "i". I need to confirm that no other variable named "i" is in scope in that method, or the rename won't compile. The loop body only reads groupOfDupes.get(i), so its logic stays the same.

The inner class updatemarddoumnets is a Runnable passed to runOnUiThread from updateMarkedDocuments. Its name is misspelled and breaks Java class naming conventions. Judging from the method it serves, it probably refreshes the marked-documents size display, so I'll name it MarkedSizeUpdater. Its explicit no-arg constructor has to be renamed along with the class. Because it's a package-private inner class, any other instantiation would have to be inside this activity's package, and a search of the file should turn up only the one in updateMarkedDocuments. I'm not turning it into a lambda or an anonymous class. That would be a structural change, and the aim here is only naming.

Java resolves all of these names at compile time. The helper is private, and the inner class is package-private and nested, so nothing reflective or external should depend on the old names. It's still worth a quick search of the project for "updatemarddoumnets" before I finish. The method keeps its place in the file and its call sites keep their ordering, so runtime behaviour is identical.

There's no new logic to test. What matters is that things work as before: the select-all and deselect-all menu actions should still check and uncheck every document, and after a delete the cleaned counter should show the previous stored total plus the deleted count, persist it, and shrink the text when the number has more than 4 or more than 7 digits. A successful build plus a manual or instrumented pass over those menu actions and the delete flow should cover it.